The report state view's "no reports generated yet" state can appear with its title, description or container card missing. This happens when an earlier state of the same view hid them. The empty state should always show its icon, title, description and container card, so users see why no report is listed.

ReportStateView reuses one set of views for several states. In the no-report branch, the code sets the errorImageView drawable to no_report_generated_24. It fills titleTextView with stats_no_reports_generated_yet and descriptionTextView with error_info_no_report_generated_desc, then hides serverErrorCardView. It never sets visibility on the title, description or containerCardView. My guess is that another state hides some of them, so when the view later switches to this state it keeps stale visibility. The text is correct but not shown.

The smallest fix is to make this branch explicit. It sets titleTextView, descriptionTextView and containerCardView to View.VISIBLE next to the existing text setup and the hiding of serverErrorCardView. That way the branch fully defines its own layout and does not depend on the order of earlier calls. I would rather not reset visibility centrally, because other states may rely on their own settings. The other state methods still need a look to see if they have the same gap. A test should switch to a state that hides these views, then to the no-report state, and check that all three are visible and the server error card is gone.